Travel spot rows in the list show wrong or stale details. When a spot has several promotions, only the last promotion appears. When a spot's name_lang has no '/' separator, the phone line keeps text left over from a previously recycled row. A promotion with no benefit values can also hit an error before its text is set. Each row should show all of its own promotions and its own phone text, or no phone line at all. Stale data from other spots misleads users browsing the list.

In the promotion loop, each promotion's view is added to linear_Promotion. After that, holder.mLinear_PromotionChild is cleared. The existing comment admits that because the clear runs once per promotion, only the last promotion's view survives. The clear exists to drop views left by a recycled row, so it only needs to run once, before the first promotion. I'll guard it with i == 0 and keep its current position. That way the first add is followed by the clear, and I should confirm that linear_Promotion and mLinear_PromotionChild relate the way the comment assumes, so the first promotion isn't lost. I'm avoiding moving the clear above the loop to keep the change small.

For the benefit text, sb.substring(1) throws on an empty builder when there are no benefits. I'll return an empty string instead.

For name_lang, the split on '/' sets name2Tv, then indexing templang[1] throws when there is no '/'. The exception is caught and printed, so phoneTv keeps the recycled row's text. Rather than rely on the catch, I'll check templang.length > 1. If the check fails, I'll set phoneTv to empty and View.GONE. Otherwise I'll keep the trim and isVisibleState behavior.

Tests should cover three cases. A spot with two or more promotions should show every promotion view after being bound to a recycled holder. A name_lang without '/' should leave phoneTv empty and gone, even when the holder previously showed a phone. Empty benefit lists should bind without errors.